Generated factory classes call the null check on `@Provides` results through a method named `e` on `Preconditions`. That name is opaque, and it is inconsistent with the rest of the codebase. Every factory should call the descriptive null-check method instead, so the dependency-injection code is readable and uses one API.

Right now both paths in TopUpAmountPresenterFactory2 wrap the module's `createPresenter` result in `Preconditions.e(...)`. One path is `get()`, which pulls from the fragment, service, payment, app-config and profile providers. The other is the static builder that takes values directly. `e` is an unclear name for what is probably a non-null guard on a provides-method result. The same call appears across many sibling factories: EmailPromptPresenterFactory, AuthLocalStoreFactory, LocalAuthFactory, the ScreenFactoriesModule-backed factories, FragmentModuleFactory and others. So this is a bulk rename rather than a local fix.

I switch every call site to `Preconditions.checkNotNullFromProvides`. The wrapped expression and the arguments stay exactly as they are, so providers are read in the same order and the presenter is built the same way. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, and that no factory still calls `e`. A test should confirm that a module returning null from `createPresenter` still fails, and that a non-null presenter passes through unchanged.